The puzzle job test drives the game through its own copy of the touch, wait and start-the-game helpers, and the recorder and age-gate job tests carry their own as well. The copies differ slightly in how they compute points, hold a finger and wait, and each test also repeats the same screen qualifiers. I want every job test to use the one player helper from the game's package and the shared start-and-wait routine, so that a fix to how touches reach the window or how the game starts applies to all of them. The test should still check the same puzzle outcome.

Right now the puzzle test imports a Player from com.ixtenix.talkingfriends.gui. It uses that class for startGame and idleUntil, and for a raw touch with MotionEvent.ACTION_DOWN and ACTION_UP. It works out the shower button's centre by hand with getLocationInWindow and half the width and height. It waits out the shower with idleUntil(1500, () -> false). It also carries its own @Config qualifiers. The recorder test does the same kind of work through a Game class and a private tap, and the age-gate test through yet another Player. That gives three ways of reaching the same window.

The game package already has a Player that can place a touch at a view's centre or inside a touch zone, and StartGameTest already owns starting the game and idling until a condition holds. That Player is package-private, with a private constructor, so tests in other packages cannot use it. That access limit is the reason the copies grew. I mean to make com.ixtenix.talkingginger.Player public: its constructor that takes a Main, the static at(View), the instance at(Bounds), and the touch entry points. Then I switch each job test to it and to StartGameTest.startGame and StartGameTest.idleUntil.

I considered keeping startGame and idleUntil on Player as static pass-throughs. That would just be another layer over StartGameTest. The public Player.startGame also does something else: it waits for the main scene to be entered and returns a Player. This test only needs the splash gone before it touches the shower button, and it keeps its own "the splash is gone" assertion. So I call StartGameTest.startGame directly and build a Player from the Main it returns.

For the shower, the test now computes the point once with Player.at on the shower view and passes it to down and then to up, so the finger lifts exactly where it went down, as the hand-computed x and y did before. The down time becomes static in Player, because static touch calls and instance calls must agree on when the finger went down. Otherwise the ACTION_UP would carry a wrong down time. The fixed wait becomes a named runFor(1500), so it no longer reads like a condition that cannot come true. Player.tap stays static, since the puzzle button press needs no held state.

I am dropping the @Config qualifiers from each job test. My plan is that the screen size and density are set in one place for all the Robolectric tests. I still need to check that such a setting exists, because without it these tests would lay out on Robolectric's default screen. Then the shower button and the puzzle placeholder could end up somewhere else. The imports of MotionEvent, Config, and the talkingfriends.gui Player go away. Other callers of that old Player and of Game still need to be checked, and moved or removed.

What the test pins down stays the same. Holding shower until the progress bar shows, plus the extra time, must open the puzzle. The earned piece finishes the first puzzle and starts the next. toiletPaperDone is cleared. Back closes the puzzle, and the puzzle button reopens it on index 0 with its picture drawn. numberOfPuzzleUnlocks ends at 1. If this passes unchanged through the shared helper, the shared down, up and tap are proven for a held touch as well as a tap.